When fetching the current time, the time sync task leaks resources: if reading the response fails partway, the input stream is never closed, and the HTTP connection is never released even on success. Repeated syncs can pile up open connections. Both should always be cleaned up.

Right now the task opens an HttpURLConnection, gets its input stream, reads every line into mStringBuilder, and closes the stream only after the loop finishes. If getInputStream or readLine throws, that close is skipped. The connection itself is never disconnected on either path. Since this task probably runs repeatedly, those leaked streams and sockets add up.

I want the reading wrapped in a try/finally. The finally block closes the stream when it was actually opened, because getInputStream can throw before in is assigned, so a null check is needed. It then always calls conn.disconnect(). I am keeping the surrounding error handling as is. Exceptions still propagate to whatever catch encloses this code, and the joined-lines behaviour of serverTime stays the same. A test should check that the stream is closed and the connection disconnected both after a normal read and when a read throws midway.